The selected-date label on the login screen can show a weekday that does not match the day, month and year next to it. Users west or east of GMT can see the wrong weekday around midnight. The weekday should always agree with the displayed date in the user's local time.

Today the label is built from a Calendar `c`. The day, month and year come from local fields, but the weekday comes from a `SimpleDateFormat("EEE")` whose zone is forced to GMT. So `sdf.format(c.getTime())` renders the instant in GMT. When the local time and GMT fall on different calendar days, the weekday shifts by one while the numbers stay local. The comment even states this split. The same GMT setting appears in a second place, where `sdf` is lazily created when null. Both places need to change, or the bug comes back depending on which path builds the formatter.

I'm setting the formatter to `TimeZone.getDefault()` so the weekday uses the same zone as the Calendar fields. The other choice would be to move the Calendar to GMT, but that would shift the day numbers users pick. I'll also update the comment. A test should cover a local time just after midnight in a non-GMT zone and check that the weekday matches the displayed date. It is worth checking whether `c` itself is built in the default zone. Other places that format dates with GMT probably need the same look.